The base fragment declares its layout as an abstract property, so every fragment has to override it as a property with a getter. The contract should be an abstract method each fragment implements and that onCreateView calls. All existing fragments must keep inflating the same layouts.

Today BaseFragment declares `protected abstract val layoutResId: Int`. onCreateView reads it when it inflates the root view with attachToRoot false, then assigns firebaseAnalytics. Each subclass overrides it as a property with a getter returning its layout id, for example UserLocationsFragment, AddressStepFragment and BeautyServicesFragment. I am turning the property into `protected abstract fun getLayoutResId(): Int`, and onCreateView will call it. The inflate arguments and the analytics assignment stay as they are.

Changing the abstract member breaks every subclass that overrides the property, so each fragment has to switch to an expression-bodied override returning the same R.layout id. Other fragments in the project probably need the same edit and still need a look. Java subclasses, if any, already implement a getter with this name. A test should check that each fragment still inflates its own layout.